The holiday screen's icon background is still drawn through the old `BackgroundKt.b` entry point. Sibling screens now draw backgrounds through the current foundation background helper. Point this call at that same helper so every screen behaves the same and nothing depends on the outdated reference.

In CompanyHolidayScreen, `iconBackground` is a 64-sized modifier built with `androidx.compose.foundation.layout.d_2.p`. Its background is drawn by `BackgroundKt.b`, using the background colour token at 0.15 alpha and the shape `r1.e_2.a`. The size call already goes through `d_2`. Only the background call still uses the `BackgroundKt` name. Other screens (CompanySummaryCard, AttendanceUtils, LeaveSummaryContent, PayslipContent) are moving their background, padding and size calls to `androidx.compose.foundation.a_2.b` and the layout `a_2`/`d_2` helpers, so this file should follow.

The call keeps the same arguments in the same order: modifier, colour, shape. The 64 size, the alpha and the shape stay as they are, so the change should not alter rendering. I'm keeping the fully qualified name because the other call sites use that form. Once this is done, I'll check whether the `BackgroundKt` import is still used anywhere in the file. A snapshot or screenshot check of the holiday icon box should confirm the tinted background still appears at the same size and shape.